After a POS is destroyed and then registered and downloaded again, the shift that was never handed over should come back from the cloud with its settled bills, so the shift's payment totals stay correct. Nothing checks this today, so a re-registered till could silently lose takings.

The shift tests already open a fresh shift with freshShift, settle a bill with checkoutOne and compare cash amounts, but none of them goes through a destroy and re-register. I want an end-to-end test. It opens a shift and settles one bill. It waits until the cloud holds both the shift and the bill, then calls ShopService destroy and startPos. Finally it checks that the first entry in shiftPayments still carries the receivables, to within 0.001.

The awkward part is the wait. Uploads run on a loop of about 30 seconds and send at most 10 items of each kind. Bills settled by earlier tests may be queued ahead of this one, so a fixed sleep would be flaky. Instead I poll the admin shifts and checkout upload lists every 100 ms until both contain the shift code. The poll gives up after 1200 attempts with a clear message. The test assumes this shift has a single payment entry, which holds because only one bill is settled. The download path that restores the shift and bills still needs a look if this test fails.